The authenticator class in the voicemail mailer is named as if it shows a popup, but it only supplies fixed SMTP credentials taken from an environment variable. The misleading name confuses readers. Rename it so it describes its real role, with no change in behavior.

Voicemail reads each INBOX message for an extension. When a message has more than one line of data, it builds mail properties and an Authenticator using the service account and the SMTP_PASSWORD environment variable. The inner class that does this is called PopupAuthenticator. The name suggests interactive prompting, but the class only stores the username and password passed to its constructor. It exists purely to log in to the SMTP server set in mail.smtp.host with mail.smtp.auth set to true. I'll rename it SmtpAuthenticator so the name matches that job.

This is a pure rename. The constructor parameters, the stored fields and the arguments at the call site stay the same, so runtime behavior does not change. Both the class declaration with its constructor and the single instantiation inside the send loop need updating together, or the file won't compile. The rename stays within this file, but I should still search the project for any other reference to PopupAuthenticator. Compiling the class is the main check.